Across the alarm app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, and one Parcel read casts the result of readParcelable. Examples are the pop-up alarm screen, the repeat settings fragment, the alarm list and its adapter. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view-binding code noisier than it needs to be. The casts should go wherever the target type can be inferred, with no change to behaviour. An import left unused in the repeat settings fragment should go too.

In PopUpAlarmActivity both onCreate and onNewIntent look up the same set of views. These are the dismiss and ok RelativeLayouts and the time, AM/PM and label TextViews; onCreate also looks up the AppCompatImageButton fields dismissButton and goUpButton. Each lookup wraps findViewById in an explicit cast to the declared type. In the missed-alarm branch, each method also looks up a local okButton the same way. None of these casts does any work now. findViewById is generic with a type bound on View, so the compiler infers the target type from the variable or field being assigned.

The need here is cleanup, not a bug fix. Redundant casts produce warnings, and they make a long run of view bindings harder to scan. The same pattern recurs elsewhere. RepeatSettingsFragment.bindViews casts every radio button, checkbox and label. AlarmListAdapter.ViewHolder casts its TextViews and SwitchCompat. AlarmListFragment casts the floating actions menu, the add button, the background layout, the RecyclerView and emptyView. ManageAlarmData casts the result of parcel.readParcelable to Uri, and that generic method infers its return type the same way. I want to handle all of these together so the codebase ends up consistent.

One option is to introduce view binding or a small helper. That is a much larger change and it would touch the layouts. Another option is to change the declared types to plain View, which would lose the typed access the code relies on, such as label.setMovementMethod. Dropping only the cast keeps every declared type as it is. Inference then yields exactly the type the cast produced before. Runtime behaviour does not change: a mismatch between layout and declared type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The edge cases are the places where inference has no target. That would be a findViewById result passed straight into a method call, or chained with a member access. I only remove casts where the result goes straight into a typed variable or field, so every case here is safe. For fields such as dismissButton, goUpButton and the ViewHolder members, the field's declared type supplies the target. In onNewIntent the locals are redeclared, which is fine. The missed-alarm paths in both methods get the same treatment so they do not drift apart. I also need a look at any remaining findViewById calls in these files that might sit in expression position. For each file I touch I should check whether an import existed only for a cast. In RepeatSettingsFragment the AppCompatButton import appears to be unused, so it can go.

Elsewhere, the ScalarmIds and R.id references stay unchanged. The TintUtils.tintSwitch call in the adapter keeps receiving a SwitchCompat, because the field type is unchanged. ManageAlarmData's read order is untouched, so the Parcelable format is preserved.

No new behaviour needs testing. A build with lint should no longer report redundant casts in these files. Beyond that, the existing UI tests are what I'd rely on. A live alarm should show the dismiss layout and the missed alarm should show the ok layout, both from onCreate and when a new intent arrives through onNewIntent. The repeat settings selections, the alarm list rendering and switch tinting should all be unchanged. A ManageAlarmData parcel round-trip should still restore ringtoneUri.